The phone helper's constructor gives its local variables backwards names. The TelephonyManager obtained from the system is called "telephonyService". The ITelephony object obtained through reflection is called "telephonyManager", and so is its interface class. The private adapter class is misspelled "InteralPhoneAdapter", and the fallback adapter's constructor parameter is misspelled "telphonyManager". Anyone reading or changing this reflection code has to untangle which object is which. I want the names to match what each object really is and the typos fixed, with no change in behaviour. The same kind of spelling cleanup is happening in other parts of the app.

In the private PhoneHelper constructor, the code fetches the TelephonyManager from the application context. It then reflects on TelephonyManager's "getITelephony", makes it accessible, and invokes it to get the internal telephony service object. It checks that object against com.android.internal.telephony.ITelephony and looks up "call(String)" and "endCall" on that interface. If all of that works, it builds the internal adapter. If any exception is thrown, it logs and falls back to an adapter that only wraps the TelephonyManager. The logic is sound, but the names are crossed. The TelephonyManager sits in "telephonyService", the ITelephony instance sits in "telephonyManager", and the interface class is "telephonyManagerInterface". It's awkward that the adapter's own constructor already declares its parameters correctly, as (TelephonyManager telephonyManager, Object telephonyService, ...), and stores the service in "_telephonyService". So the call site passes a variable named telephonyService into a parameter named telephonyManager. That reads like a bug even though the types line up.

I'll rename the locals instead of touching the adapter's signature, because the adapter's naming is the correct one. The TelephonyManager becomes telephonyManager, the reflected object becomes telephonyService, and the interface class becomes telephonyServiceInterface. The getter variable is already called telephonyServiceGetter, which fits the new names. I'll also correct the class name to InternalPhoneAdapter at its declaration, its constructor and its single construction site. I'll fix the FallbackPhoneAdapter parameter spelling together with the assignment to _telephonyManager.

Argument order matters most here. After the rename, the call must still pass the TelephonyManager first and the service object second, so I'll check that against the adapter's parameter list rather than just swapping text. The fallback path must still receive the TelephonyManager, not the reflected object. The log tag "GeoLocationActivity" and the exception message stay as they are. This is a naming cleanup, not a behaviour change.

The adapter classes are private and nested, so the rename shouldn't reach outside this file, but I'll search the project for any leftover "InteralPhoneAdapter" mention. The same sweep also fixes misspellings in TimerActivity, such as DEFAULT_FINSIHED_MESSAGE. That constant is public, so any callers of the old spelling probably need updating too. There's no new behaviour to test. A compile plus a quick check that dialing and hanging up still go through the internal adapter when reflection succeeds, and through the fallback when it fails, is enough.